In copyResultFlags, the candidate-listener flags start from unexplained hex literals, so a reader cannot tell which result types are being signalled to the listener. The starting flags should be expressed through the existing result-type names, with behaviour exactly as it is now.

Today copyResultFlags builds a flags word for the candidate listener. It starts at 0x1010000, and switches to 0x1050000 when refreshFlags has bit 4 set. It then ORs in 0x20000 when bit 1 is set. The two starting values probably combine a decode-pinyin bit with a candidate-changed bit, plus a composition-changed bit in the second case. I want to spell that out using SmartResultType.DECODE_PINYIN, CHANGE_CAND and CHANGE_COMP.

Before relying on this, I still need to confirm that SmartResultType defines those constants with values that OR to exactly 0x1010000 and 0x1050000. If any bit differs, the listener would receive different flags and the change would stop being a pure refactor. I'm leaving the 0x20000 literal and the refreshFlags bit checks alone for now. A test should call the method with refreshFlags of 0, 4, 1 and 5 and assert the listener gets the same flag values as before.